The VoiceXML crawler misses subdialogs whose target document is named by the src attribute. It only follows subdialog next and fetchaudio. Since src is how a subdialog normally names the dialog it calls, those documents go undiscovered and are never crawled. The crawler should follow them.

In VxmlTraversalDocumentHandler, the subdialog branch walks the element's attributes. It queues next through cullingProcessor and emits a TRACE_STEP trace for it, and it handles fetchaudio separately. A src attribute matches neither name, so it is silently skipped. The fix is another case-insensitive branch for src beside next, with the same handling: a trace message naming the subdialog src, and a queue call. The class javadoc also needs to list src of subdialog among the discovered attributes.

I am keeping this within the subdialog branch and not treating src generically. The elements audio, grammar, dtmf and script also carry src, and the VXML test treats those URLs as not traversed.

The test should add a subdialog that has a src attribute but no next. It should assert that this document is fetched alongside the next-based dialog, while the other src-bearing elements stay untouched.